Names built from Utils.getHashString for files created in the afternoon come out with a morning hour, because the hour field appears to use a 12-hour clock. Afternoon names then look like morning ones and can clash or sort wrongly. Names should keep the real 24-hour time.

Utils.getHashString builds a time-based string that is used in file names. The hour sits at characters 9 to 11. From the symptom, it is probably formatted with a 12-hour pattern, so 15:00 becomes 03. Two files made twelve hours apart can then get the same hour, and sorting by name no longer follows time. The fix is to use the 24-hour hour field in that pattern. I should check that no other code parses these names and expects the old form.

The test has to fail reliably whatever the real clock says. It saves the default TimeZone and picks a GMT offset that makes the local hour 15 now. The offset is 15 minus the current UTC hour, with 24 subtracted when it goes above 14, so it always stays a valid GMT offset. It then parses characters 9 to 11 and asserts the hour is at least 12. If the hour rolls over during the test, the local hour becomes 16, which still passes. A finally block restores the saved zone so other tests are not affected.